The effect screen and the crop screen each carry their own copy of the code that writes an edited image as a JPEG next to the original and tells the media scanner about it. The copies differ only in the filename suffix and in the image they write, so a fix to one can easily be missed in the other. Both screens should share a single way of saving beside the source, with the same visible behaviour as before.

Right now ImageEffectActivity.save() derives a filename by replacing the source's extension with "_effect.jpg" and compresses Glob.bitmap into it as a full-quality JPEG. On an IOException it toasts "Something Went Wrong..." and returns. Otherwise it sends ACTION_MEDIA_SCANNER_SCAN_FILE, toasts success and finishes. CropActivity repeats those same steps with "_crop.jpg" and a bitmap cut from the crop rectangle. Only the suffix, the bitmap and what happens after success differ. The success toast and the follow-up navigation really are different between the two screens, so they have to stay with the callers.

I'll pull the shared part into a static helper on ImageEffectActivity. It takes the activity, the bitmap, the source path and the suffix. It writes the file, toasts on failure and returns false, and on success it broadcasts and returns true. The failure toast goes inside the helper because both callers already show identical text there. The helper takes an Activity instead of being an instance method so that CropActivity can pass itself. That requires importing android.app.Activity here. A separate utility class would also work, but a static method next to the original code keeps the change small.

CropActivity should create the cropped bitmap first, return early when the helper reports failure, and keep its own success toast, its start of MainActivity2 and its finish. It no longer needs its File, FileOutputStream, IOException and Uri imports. A check should confirm that both screens still produce "_effect.jpg" and "_crop.jpg" beside the source. The case where the source has no extension still just gets the suffix appended. After a write failure, neither screen should show a success toast or navigate away.